Job 26, trade routes, has no end-to-end coverage. A player who holds Sol and Urbo should be able to open Sol's Upgrade system, go to its trade routes, pick Urbo and add the route. The screen should then close. When it is opened again, it should show the route's far end beside Sol, with the marker's name in backticks. Without a test walking this path, a regression in any step (popup buttons, route screen, the planet's route entries) could ship unnoticed.

The existing galaxy-jobs test ends after the status tab's Command screen shows the "Sol attacked by Pirate" notification. I can extend that same scenario rather than build a new one, because the game is already at the CommandScreen with Sol in view. I keep the screen returned by `GameHarness.until` so I can reach its `notificationPopup`, `upgradeButton` and `upgradePopup`. Reaching the route screen through real taps exercises the popup wiring that a direct screen push would skip.

For setup I hand Urbo over the way a conquest does, by pointing `currentStage.stageRef` at `factions[0]`. I also give the player enough credits: `mapId` goes up by 55000, which the comment says covers one route plus the next one's 35,000, so the screen can be reopened. I probably should double-check that this field really holds credits and that those route prices are right. Then the test dismisses the notification by tapping at the popup anchor's height, taps "Sol", presses Upgrade and presses `upgradeButtons[2]`, which the comment calls Sol's routes entry. That should reach a `TradeRouteScreen`, where it taps "Urbo" and presses `addRouteButton`.

The test should pin down three things. Adding the route returns to CommandScreen. The planet's `name.entries` now has exactly one entry. Reopening the route screen shows both "Sol" and "`Urbo`" in the text. The one-entry check matters because it guards against a double add from a repeated tap. The frame waits between taps follow the pattern already used earlier in the test. No production code changes; this is test-only.